The protobuf-lite reply classes, including MinuteLineReply$MinuteLine_Reply and CpxReply$Cpx_Reply, are cluttered with redundant explicit (byte) casts every time memoizedIsInitialized gets -1, 0 or 1. The casts add noise and make the classes read inconsistently. The assignments should use plain constant literals across these classes, with no change in how initialization is memoized or checked.

Today the constructors of MinuteLine_Reply set memoizedIsInitialized to (byte) -1 beside memoizedSerializedSize = -1. isInitialized() stores (byte) 0 when hasClose(), hasGoodsId() or hasMarketDate() fails, or when a trend line is not initialized. It stores (byte) 1 when every check passes. The field is probably declared as a byte. If so, Java already narrows int constant literals in the byte range on simple assignment, so the casts do nothing and can go. I want to confirm that declaration before dropping them. If the field were an int, the values would still be the same.

I am keeping this cosmetic. I leave the order of checks, the early return false, and the trend line loop exactly as they are, and I don't fold the branches together, since that would mean re-reviewing the logic. The same cleanup belongs in the other reply classes, and CpxReply$Cpx_Reply needs it too, including its parsing constructor that takes CodedInputStream. Behaviour must not change. A test should show that a message missing close, goodsId or marketDate reports not initialized, and that a complete one reports initialized. It should also check that repeated calls return the memoized answer.